The consent-screen tests always start the fake backend on the fixed port 8085. If that port is busy, or if another test class runs its own backend at the same time, these tests fail or talk to the wrong server for reasons unrelated to the consent flow. I want them to run on any free port and still send the SDK's calls to their own backend. They must also leave no backend address behind for later tests, so that one test class cannot quietly steer another's network calls.

Today `startBackendAndRegistry` calls `server.start(8085)`, and both tests build a plain `ComponentActivity` as the host for `registerForActivityResult`. Nothing in this class tells the SDK where the backend is, so the SDK probably reaches it through a default address that happens to match 8085. The hard-coded port is the coupling I want gone. Once the server picks its own port, the SDK has to be told the real address.

I plan to start the server with port 0 so the OS assigns a free one. Then I set `BackendHostActivity.host = server.baseUrl` before any activity is built, and use `BackendHostActivity` as the host in both tests. `IxvilixStartTest` already builds that same host activity, so the two test classes share one way of pointing the SDK at a test backend. I could instead set `EnvironmentResolver.hostSetting` directly in `@Before`, but that would copy logic the host activity probably already owns. Doing it through the activity means the address is in place when the SDK starts from that host. The assignment must happen before `Robolectric.buildActivity(...).create()`, because the activity probably reads it during creation.

The resolved host is probably static state that outlives a test. So `stopBackend` becomes a block that sets `EnvironmentResolver.hostSetting` back to null and then stops the server. Otherwise a later test could inherit a URL that points at a port nobody listens on. I still need to check that `BackendHostActivity` really passes its host into `EnvironmentResolver`. The tests should show that both flows still pass on an assigned port. Continue must still record consent and show document selection, and a close from the app must still reach the caller as `ClosedByAppError`.